In the flight search screen, return times get wiped at the wrong moment. Today the return date and time are cleared as soon as the outbound date/time picker opens, so tapping outbound and then backing out still loses the return. Also, when the search is reset, for example when a saved search is selected, the old outbound and return times linger. Return should be cleared only when a new outbound is actually confirmed, and a reset should clear both.

Right now the block that nulls the return time string, nulls the return time, and resets returnDateAndTimeTV to the date_picker_heading text runs while the date/time picker is being set up. It is guarded by PrivateFlyApp.isFromOutBoundDateAndTime() and sits just before _alteredCalendar and minDate are initialised. So opening the outbound picker and cancelling discards a valid return. The comment's reasoning is right, since the return's minimum depends on the outbound. But that only matters once the outbound really changes. I'll move the clearing into the branch that commits the chosen date, inside the same isFromOutBoundDateAndTime() check, just before outboundDate is assigned to foo and the outbound string and time are stored.

There is a second issue. Where both text views are reset to the heading text, just before the selectedSearch handling, only the labels change. The stored values in PrivateFlyApp and the outboundDate field keep their old times. I'll null the outbound and return strings and times there, plus outboundDate, so the labels and the stored state match. I should check that the later code does not assume outboundDate is non-null after a reset. A test should pin down three things. Cancelling the outbound picker keeps the return. Confirming a new outbound clears the return. Resetting the search leaves no stale times in PrivateFlyApp.